The Mixpanel tracker marks its token as set whenever the token is non-empty, even if no Mixpanel instance could be obtained. Later sends then act as if tracking is ready when it is not. The token flag should be true only when start actually succeeds.

Right now `start` sets `isTokenSet` to true as soon as `mixpanelToken` is non-empty and `MixpanelApi.getInstance` has been called. It does this before checking whether `mixpanel` came back null. So a failed start returns false but leaves `isTokenSet` true. `sendToMixpanel` gates on `isTokenSet` alone, so it goes on into the tracking path with no instance behind it. The doc comment even admits this mismatch.

The simplest fix is to set `isTokenSet` from `mixpanel != null`. Then the flag and the return value of `start` always agree. I could instead add a null check on `mixpanel` inside `sendToMixpanel`, but that leaves the flag meaning two things. Keeping one source of truth at start time seems cleaner. Stop still clears the flag. An empty token still leaves the flag untouched, as it does now.

I'll update the doc comment on `start` and the comment in `sendToMixpanel` to match. A test should check that when `getInstance` returns null, `start` returns false and `sendToMixpanel` returns false. With a valid instance, both should return true until stop.